On the FTP network panel, turning FTP off greys out the guest, user, admin and log checkboxes, but the log file field and its label stay editable if logging was ticked. They should be editable only while FTP is enabled and logging is ticked, so the panel doesn't suggest a setting that has no effect.

In `enableCbx`, the flag passed in sets the enabled state of `m_GuestCbx`, `m_UserCbx`, `m_AdminCbx` and `m_LogCbx`. But `m_LogFile` and `m_LogFileLbl` follow only `m_LogCbx.isSelected()`, and the method's comment says this is on purpose. So with FTP off and the log box still ticked, the log box itself is greyed out while the path field next to it stays live. That mismatch is the bug. The fix is to enable the field and label on `enable && m_LogCbx.isSelected()`, and to rewrite the doc comment to match.

Some other handler probably toggles the field when the log box changes on its own. That handler still needs a look, so it doesn't re-enable the field while FTP is off. A test should cover all four combinations of the enable flag and the log box. The field and label should be enabled only when both are true.